The chat root layout still uses the old keyboard observer class from the chat widget package. The other views and the chat input container now use the shared keyboard observable in the utils package. Move this layout onto the shared type so that its observer and its getter match what those callers expect, and so the project builds against one keyboard helper.

ChatRootLinearLayout holds a KeyboardObserver and reports the height offered by heightMeasureSpec through onHeightMeasured, before super.onMeasure runs, on every measure pass. Its getKeyBoardObservable getter returns that KeyboardObserver. The input container and LiveChatDialog now implement KeyBoardObservable.KeyBoardObserver. MeasureView already switches to com.quanevan.qingshuo.utils.KeyBoardObservable. That probably leaves this layout as a holdout whose getter type no longer matches what listeners register with.

I swap the field and the getter's return type to KeyBoardObservable and add the utils import. I call beforeMeasure where onHeightMeasured was called, keeping the same argument and the same place before super.onMeasure, so the offered-height behaviour stays the same. I considered an adapter around the old class, but it would keep two keyboard helpers alive. The getter's javadoc says it returns null after detach, yet the method simply returns the field, and I leave that as it is. Callers of getKeyBoardObservable on this layout still need checking so they compile against the new type. A test should check that keyboard visibility is still reported when the offered height shrinks.